The loans list and its loading shimmer still size their gaps with the design system's old semantic spacer names, such as listSpacing and itemSpacing. The Electrum theme is moving to a single t-shirt-size spacing scale. This screen should follow that scale so it keeps building and matches the rest of the app.

Right now `ComposableSingletonsMyLoansScreenKt` holds two shared lazy-list item lambdas. `spacerItem` puts a `Spacer` sized by `ElectrumTheme.spacers.listSpacing` between items. `shimmerItem` draws `MyLoansShimmerAnimation()` and follows it with a `Spacer` of `spacers.itemSpacing`. The theme's spacers are moving to size steps such as xs, sm, m and ml, and other call sites like the loan item, receipt and insurance header are being converted the same way. So these lambdas need new tokens too. The old names probably stop resolving once the migration is done.

I map both gaps to `spacers.xs`, which matches how the sibling lazy-list spacer lambdas elsewhere are being converted. I am not adding a compatibility alias on the theme. That would only keep the old vocabulary alive. The shimmer row and the real row end up with the same gap, so the loading layout should line up with the loaded one. Whether xs has the same dp value as the old tokens still needs a check. A screenshot test of both the list and the shimmer state is the right way to pin the spacing down.